If the user leaves the welcome/splash screen before its delay runs out, the scheduled jump to the home page still fires afterward. That opens the main screen unexpectedly and touches an Activity that is already gone. Pending navigation should be cancelled when the welcome screen is destroyed.

Right now both navigation paths in WelcomeActivity schedule their jump with a fresh anonymous `new Handler().postDelayed(...)`. One is the logged-in path that waits DELAY_MILLIS after autoLogin(). The other is the splash path, where splashDelayMillis can be set to 0. Because no reference to those handlers is kept, onDestroy has no way to cancel them. If the user backs out, or the activity finishes for any other reason, the runnable still runs, navigates to the home page and keeps the activity alive until then.

My plan is to hold a single `Handler` as a final field and post both runnables through it. In onDestroy I call `removeCallbacksAndMessages(null)` so every pending message is cleared, whichever path queued it. I put it before the unregisterReceiver try block so an exception there cannot skip it. A field-level `Handler` is created on the main thread when the activity is constructed, so it behaves the same as the current inline handlers. A test should destroy the activity during the delay and assert the home screen never starts, while the normal timed navigation still happens.